ImageBinder has several helpers that all just apply the nav foreground colour to a TextView: applyNavTextColor, applyConfigStyle, applyConfigColors and tintNavForeground. The different names hide that they do the same thing and confuse readers. Callers should use one clearly named method, and the redundant aliases should go.

Each of applyNavTextColor, applyConfigStyle, applyConfigColors and tintNavForeground in ImageBinder only forwards to applyNavFgColor, which sets the text colour from config.getNavFgColor(). In PresenterSlidesDialog, the chooseSpeakerSlidesHeader gets its background from navBgColor and its text colour through applyConfigStyle. That name suggests it might apply more styling than a colour, but it doesn't. I'll point this call and the other callers straight at applyNavFgColor: SuccessDialog, CheckInDialog, LeadActionsActivity and MyScheduleSearchActivity. Then I'll delete the four aliases. I could keep them as deprecated forwarders, but every caller can move now, so keeping them only leaves the confusion in place.

Behaviour doesn't change, because every alias already delegated to the same method. The remaining risk is a caller I've missed. Building the project will catch any leftover reference to a deleted name. A light test could check that the header text colour equals the parsed navFgColor.